When a delivery slot is picked in the basket setup sheet, the delivery parameters keep the slot id and text but not whether the slot is express. The sheet's rule row (express versus pre-order) should follow the slot actually chosen, including when the user changes it.

In onTimeSlotResult I copy the current selectedParametersDelivery. I read the SlotItem from the "TIME_SLOT_ITEM" entry of the result bundle and copy slotNum into selectedSlotId and name into displaySlotId. The date is replaced only when the item has a localDate. The item's isExpress is never carried over, so the delivery parameters don't reflect the chosen slot's express status. The rule row that depends on it probably stays wrong after a repick.

The fix is to assign isExpress from item?.isExpress next to the other slot fields. It should follow their rule: when slot data is missing, it becomes null rather than keeping the old value. Unlike the date, a stale express flag would describe a slot that is no longer selected. I'll update the KDoc to match. I still need to check where the rule row reads this flag.

The test should pick the first slot and expect "Express delivery" for today or "Pre-order" otherwise. It should then repick the last slot and see "Pre-order" with its explanation. It should also run without the tall-screen qualifier.